The room setup code still points at the old names for the "not live" row and the individual host card, so it no longer matches the room layout's binding. The room screen needs to show and hide these two views as before, with the room-screen code building again.

When the room loads, RoomSetupTask reads isLive and the room type and sets visibility on several views from the binding. The "not live" row shows for a non-live INDIVIDUAL room. frameD shows for a live INDIVIDUAL room. The individual host card shows only for a live INDIVIDUAL room where the user is the host. cardD uses INVISIBLE rather than GONE so its space stays reserved. The binding probably now generates rowB and cardJ where notLiveLayout and individualHostCard used to be. Other code has also moved to the new binding names, such as cardI in LiveRoomPkTimer and svgaBanner in GifEndCallback. So restoring the old ids in the layout would work against those files.

The fix only retargets the two calls to rowB and cardJ. Every condition stays exactly as it is, including the mix of JsonParser.isRoomType and equalsIgnoreCase. I still need to search the project for any remaining uses of the old names. A test should check three cases: a non-live INDIVIDUAL room shows rowB and hides cardJ; a live room where the user is the host shows cardJ and cardD; and a non-host viewer of a live room sees cardD as INVISIBLE, not GONE.